The online library screen, NetFoJingActivity, opens each library (佛弟子文库 and the dizang.org collections) at a hard-coded public web address. Tests cannot point it at the local test server. The library tests therefore assert those live addresses and then fake a page from the local server by hand. The library pages should open at an address that follows the app's server configuration. Then tests exercise the real page the screen loads, and a different server can be used without code edits.

Today NetFoJingActivity picks libUrl from libName and assigns a literal public address, for example the fodizi fojing page or dizang.org's tj/sy path. Other network calls already go through AppConfig.serverUrl, as the account test shows with getUser. That helper is probably where the configured or local host gets substituted. So I wrap each library URL in AppConfig.serverUrl rather than adding a separate switch in the activity or overriding the WebView in tests. This keeps one mechanism for host mapping and leaves the libName branches and the fallback loading dialog untouched. The local test server then has to serve fojing/ and tj/sy/ paths, and that needs a look.

In NetLibraryTest, the 佛弟子文库 test should assert that the WebView's lastLoadedUrl equals LocalServers.start().address() plus "fojing/". It should then feed that same loaded URL into pageOpened, instead of a separately built fojing/JieYin/1.txt address. That way the text that gets taken and saved comes from the page the activity actually opened. The 经典释义 test should assert the local address plus "tj/sy/". It still simulates an unfetchable page through fojing/none/1.txt, because the point there is that nothing is offered to save. The test should pin down that the loaded URL follows the server mapping, and that the save flow works end to end from it.